The async tasks that call the API select request types and invitation channels with bare integers. Examples are 2 for re-login, 3 for the invite token, 19 for the invite URL and 10041–10043 for LINE, SMS and mail. Nothing in the code says what these numbers mean, so readers depend on scattered comments that can drift, and a typo fails silently. Every place that picks a request type or a channel should refer to it by a readable, shared name. Request behaviour must stay exactly the same.

In this invite-token task, `types` holds the literal 3. `setUriBuilder` uses its type to index `Config.PATH` and switches on 2 and 3 to build POST parameters. `onPostExecute` switches on 10041, 10042 and 10043 to open LINE, SMS or a mailto intent. The same numbers appear in the invite-URL, review, bug-report, delete-event and coupon tasks, some with their own comment explaining them, such as "ログイン(2)、不具合報告(21)". The cause is simply that there is no shared vocabulary for these codes.

I will refer to named constants on `Config` instead: `INQUIRY_RELOGIN`, `INQUIRY_GET_INVITE_TOKEN`, `INQUIRY_GET_INVITE_URL`, and `BUTTON_INVITATION_LINE`, `BUTTON_INVITATION_SMS` and `BUTTON_INVITATION_EMAIL` for the channels. `Config` already owns `PATH` and `API_VERSION`, so it is the natural home. An enum would read better, but the values index `PATH`, are passed to `tools.setInitData`, and arrive through constructor `int` parameters. Changing the type would spread far beyond this cleanup. The constants must be compile-time `static final int` values, because Java only allows constant expressions as `case` labels. Each one must equal the literal it replaces, so that `PATH` indexing and server behaviour do not change.

Whatever defines these constants in `Config` has to exist, and every other task that switches on these numbers should switch over too. That includes the coupon, review, bug-report and delete-event tasks and probably more. It is worth checking the callers that pass 10041–10043 into the constructors, since they should probably use the same names. Some existing comments still quote the raw numbers. They stay accurate only as long as the values do. A test should pin each constant to its old value, for example that relogin equals 2 and the LINE button equals 10041, so that a renumbering cannot quietly send requests to the wrong path.